The list-building code in DiagnosticTestsSectionAdapter, and in many other mappers and collectors across the app, presizes each ArrayList through an opaque helper, n_2.V1, from the fe package. Nobody reading the code can tell what that call does without chasing it down. The intent is simple: size the output list from the input collection. We want every such site to state that intent through the standard Kotlin collections API, and to drop the dependency on the unclear fe helpers. That makes the code readable and keeps behaviour identical for every section.

In the adapter, each of the three sections follows the same steps. If the list has entries, it adds a DateRangeListItem header. It then allocates an ArrayList with capacity n_2.V1(list) and wraps every BadanieIpom in a BadanieIpomItem. The comment there says the list is presized because each source entry maps to exactly one row. So V1 is meant to return the collection's size. I can't tell from its name what it does when the argument isn't a Collection, or what default it falls back to. That is the whole problem: the sizing logic sits behind a name that explains nothing.

Kotlin's stdlib already has CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the size for a Collection and 10 for any other Iterable. This matters at sites that take a plain Iterable, such as TimePickedListener, the sync collectors, and NotificationLoader with its realm results. I'll pass 10 at every call site so the fallback is spelled out. I'll also replace the fe.n_2 import with kotlin.collections.CollectionsKt. I'm not adding a local helper, because the stdlib call already names the intent. Elsewhere s_2.v is used as an empty list, for example in ConsultationsListMapper. I'll change that to CollectionsKt.emptyList() in the same pass, so the fe imports can go from those files too.

Capacity is only a hint, so the row contents and their order don't change. The header placement and the empty-list checks stay as they are. A test should feed the adapter a mix of empty and non-empty lab, imaging and "other" lists. It should then check that each non-empty section produces one header followed by one BadanieIpomItem per entry, in input order, and that empty sections add nothing.